Screens have no way to load every saved download from the database at once, so a shared in-memory list of downloads can't be built from it. The database controller also outlives the application it was made for. A new application instance (for example in each test) keeps writing to the old one's database. Both need fixing so downloads are read and written against the current application.

Today DBController.getInstance creates the singleton once and never replaces it. It builds the OrmDBHelper from context.getApplicationContext(), but it does not keep that context. When a new application comes along, as happens between Robolectric tests, the old controller and its helper stay in use, tied to a stale application. I'll store the application context in a field. getInstance will then rebuild the controller when that stored context isn't the current context.getApplicationContext(), and will pass the application context into the constructor. This matches the same pattern in the new repository. Keying on the application, not on any caller context, keeps activities from causing rebuilds or leaks.

I also need a queryAll method that returns every DownloadEntry via queryForAll. On SQLException it should return an empty list instead of null, so the repository can iterate safely. A test should check that entries written with newOrUpdate come back from queryAll. It should also check that a fresh application gets a fresh controller.